The product list screen and the category search screen each send their own copy of the filters request to the app backend. That request returns the tags and price ranges for a set of collections. The two copies are identical apart from which view they notify, so any fix to parsing or error handling has to be made twice and can drift. I want one shared implementation. Both screens should keep behaving exactly as they do today.

Right now ProductPresenter.getFilters and CategorySearchPresenter.getFilters each enqueue RestApiClient's getFilters call with the api and secret keys and the collection JSON array as a string. Each one ignores a null body and parses the body into a JSONObject. Only when "status" equals "1" does it deserialize the "filters" array with Gson into Constants.filterTypeArrayList and call onFilters on its own MVP view. A JSONException is printed, and a failure is logged under "failure". The only difference between the two is the callback target. Constants already holds filterTypeArrayList and already contains other Retrofit calls, so it is the natural home. I'll add a static method there that takes the JSONArray and a Runnable that runs after the list is stored. Each presenter then passes a lambda that hands Constants.filterTypeArrayList to its own view. A Runnable works better than passing the view, because the two view interfaces differ and Constants shouldn't depend on either.

The edge cases must keep their current behaviour. A null body, a status other than "1", a parse error or a network failure all leave the existing list untouched and never call back. The presenters lose their now-unused Gson, Retrofit, JSON and Log imports, and Constants gains the Gson and TypeToken imports. A test should check that a status "1" response replaces the list and calls the callback exactly once. It should also check that a non-"1" status, a null body and a failure leave the list unchanged without a callback.